The home fragment compiles, but it carries noise that gets in the way of reading and maintenance. Many `findViewById` results are cast explicitly, even though the call is generic and infers the target type. The page-change listener uses placeholder parameter names (`arg0`, `arg1`, `arg2`). The right drawer menu variables are named with a bare "1" suffix, while their sibling is already called "Left". The floating menu click handler has a cast that isn't needed, and that cast is the only reason an import remains. Please tidy this up so the file reads clearly, with no change in behaviour.

Right now `initViews` (the block that sets up `rl_pager`, `scroll`, `pager`, `ViewPagerIndicator`, `txt_countbuy`, `drawerlayout`, `btn_buy` and the rest) is inconsistent. Some fields are already assigned straight from `view.findViewById(...)`, such as `btn_find`, `txt_NameApp` and `llLeftMenuButton`. Others still wrap the call in casts like `(RelativeLayout)` or `(TextView)`. Because `findViewById` is generic in current support/AndroidX libraries, those casts add nothing. The same applies to the local `rl_main` and the `recyclerView` in the floating-menu setup. The mixed style makes the file look like it has two conventions, so I want one: drop the casts everywhere. The assignment targets are all typed fields or typed locals, so inference picks the same type the cast named. `img_listcat` is a local declared as `TextView`, so it stays typed by its declaration.

The `ViewPager.OnPageChangeListener` anonymous class names its callbacks' parameters `arg0`, `arg1`, `arg2`. I'll rename them to what the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both method bodies are empty, so nothing inside them refers to the old names. I'll leave the third overridden method alone, since its signature isn't part of this tidy-up.

In `buildMenu`, the loop over `ObjSlideMenu.GetMenu(...)` assigns the menu with `GetPositon() == 1` to `objSlideMenu1`. It assigns position 2 to `objSlideMenuLeft`. Positions 3 and 4 go to the floating menu. The code that consumes the position-1 menu installs it into `rlRightMenuContainer` and reveals `llRightMenuButton`, so the object is the right drawer. I'll rename `objSlideMenu1` to `objSlideMenuRight` and `pbSlideMenu1` to `pbSlideMenuRight` to mirror the existing Left naming. The rename is purely local: the declaration, the loop assignment, the null/size check, the `PBSlideMenu` construction and the `addView` call. None of these are fields, so no other code can reference them.

The floating menu's `onItemClick` casts `objSlideFloatingMenu.GetItems(context).get(position)` to `ObjSlideMenuItem` before passing it to `MenuActionManager.action`. Since the only use of `ObjSlideMenuItem` in this file appears to be that cast, removing it also lets me drop the import. One thing needs checking, though. This only compiles if `GetItems` returns a list typed with `ObjSlideMenuItem`, or a type `action` accepts. If it returns a raw `List`, dropping the cast would break the build. I'll confirm the signatures of `GetItems` and `MenuActionManager.action` before removing it. I'll also search the file for any other reference to `ObjSlideMenuItem` before deleting the import.

I'm deliberately not going further. Field names like `ViewPagerIndicator` and `Rl_Main` break Java naming conventions, but renaming them touches more of the class and isn't what this cleanup is about. The Persian comment above the padding line stays as is. I'm also not restructuring the menu-position branching. The goal is a reviewable change in which every edit is provably behaviour-neutral.

As for verification, there's no new logic to unit test. What matters is that the module still compiles and that the home screen behaves the same. The slider pager should scroll, and the right drawer should unlock and show its button only when the position-1 menu has items. Tapping a floating menu item should run its action and then collapse the FAB. A quick manual run, or an existing UI smoke test on this fragment, is enough to confirm that nothing changed.